Primitive literals parsed from AQL all get the stream type PRIMITIVE, but comparisons expect KEY for keys and CONSTANT for other literals. As a result, parsed operations such as filters and merges fail to evaluate. Parsed literals should be typed so these operations work.

Today the PrimitiveValueNode constructor that takes an operationType always sets streamType to ValueNode.TYPE.PRIMITIVE, and both the field comment and the ValueNode.TYPE comment describe that. Per the new field comment, compareValues works on KEY and CONSTANT rather than PRIMITIVE. So a literal built by the parser does not fit the comparison logic. I could teach compareValues to accept PRIMITIVE, but that spreads a special case into the evaluator. Instead I derive the type at construction: if oType is operationType.KEY, the node is KEY, and every other literal (int or string constant) is CONSTANT. The no-argument constructor still leaves streamType null, and I keep that behaviour.

Along with this I update the ValueNode.TYPE comment. The other evaluator fixes and the new reference leaf ride along so parsed programs run end to end. Tests should parse real forms, such as filter over strings and objects, merges, arithmetic and map, and compare the resulting log value against literal JSON.